The connect-button animation helper reaches into the Lottie view's internals through cryptic single-letter fields and methods (animationView.e.c.b_4, animationView.e.a(...), animationView.a(...), animationView.e()). Nobody can tell what it does, and it breaks whenever the library changes. It should use the view's public API, with the connecting, connected and disconnect transitions behaving exactly as they do now.

Today LottieConnectionAnimator.playTransition attaches animationListener and limits the animation to a single marker range. That is "CONNECTED_START" when connecting and "DISCONNECT_START" otherwise, each given as both min and max with a false flag. It then sets the repeat count to 0 and plays. When that one-shot ends, the listener detaches itself, switches to the "CONNECTING_START"–"CONNECTING_END" range, loops with repeat count -1 at speed 0.8 and plays again. All of this goes through opaque members whose purpose is unclear. The odd chain reaching b_4 to remove the listener is the most fragile part.

I am mapping each call to the LottieAnimationView method it probably corresponds to: addAnimatorListener, removeAnimatorListener, setMinAndMaxFrame with two marker names and an inclusive flag, and playAnimation. Every argument and the call order stay the same, so the behaviour should not change. I still need to check that this setMinAndMaxFrame overload exists in the bundled Lottie version. The nearby MainActivity is being cleaned up too, with readable imports and services. A test should check that the listener removes itself once, that the loop range applies only after the one-shot ends, and that the repeat count and speed match today's values.